The baby-list sync throws away a whole server batch when the payload has no "list" array, or when any baby entry has no "role" object. In both cases nothing gets stored. The wanted behaviour is to read a missing "list" as an empty list and a missing "role" as "no alert". Separately, when every baby in a sync is flagged for deletion, listeners are never notified. They should get exactly one notification in that case too.

In the parser, `optJSONArray("list")` returns null when the key is absent, and then `array.length()` throws. The same happens with `optJSONObject("role")` followed by `role.optBoolean`. The surrounding catch drops the whole batch, and the comment even documents this. I'll guard both: `len` becomes 0 when the array is null, and `alert_baby` becomes `role != null && role.optBoolean("alert_baby", false)`. I'm not wrapping each item in its own try/catch. Other parse exceptions should still discard the whole batch, because nothing is inserted until parsing finishes and I want to keep that all-or-nothing rule. The comment needs rewording to match. `array.optJSONObject(i)` can also return null for non-object entries. I'm leaving that alone here, but it probably deserves a look.

In `syncBabies`, flagged entries are removed from the caller's list, and `deleteBabies` is called with `false`, so the only notification is expected from `saveBabies`. When everything is flagged, `babyList` ends up empty and, per the doc comment, nothing notifies. Passing `babyList.isEmpty()` as the flag makes the deletion notify in exactly that case. The empty-input early return is evaluated before any deletions, so it stays as is. I still need to check that `saveBabies` really sends nothing for an empty list, so there is no double notification. Tests should cover: a payload without "list", which yields an empty result with no exception; an entry without "role", which yields alert false; and all-deleted versus partly-deleted syncs, each producing exactly one notification.